Hex digits A–F typed on the app's on-screen keyboard can appear in the hex field as lowercase letters, even though the code means to send them as capitals. The same happens for capital letters in text that is fed into the field one character at a time. Both paths should produce uppercase letters whenever shift is meant to be on. The field should look right, and tests that check the field's exact text should be reliable.

In the keyboard handler, a code in the range KEYCODE_A through KEYCODE_F is sent to the EditText as a shift-down, then the letter's down and up, then a shift-up. The letter events are built with the two-argument KeyEvent constructor, which leaves the meta state at zero. The comment in the code relies on a separately held shift, but the letter event itself says no modifier is pressed. The result probably depends on whether the text view's key listener tracks the earlier shift event, so the case of the letter comes out unreliable. The string-feeding loop has the same flaw. It works out a `shift` flag for capitals and maps each character to a keycode, but then sends a bare KeyEvent with no meta.

My fix is to keep the shift press and release, since something may watch for them, and to also build each letter event with the long constructor using META_SHIFT_ON. In the loop the meta value is taken from `shift`, so lowercase characters and digits still go out with zero meta. I am not changing how `shift` is set or released; the final release for a string ending in a capital stays as it is. Tests should type A–F on the shown keyboard and check that the hex field holds uppercase text. They should also feed a mixed-case string and check its exact case, including when it ends with a capital.